Some names in the video upload fragment hide what they refer to, and that makes the upload flow harder to follow. The field that holds the video the user picked is called fileDst1, which reads like a copy of a local variable rather than the chosen video. The check for whether the upload service is running goes through a helper called MusicServiceIsStart, even though it looks up the video upload service, and it takes a parameter named mServiceList2. These names should say what the code does. Behaviour must not change, and the same kind of clarity is wanted in the neighbouring fragments.

Right now the fragment keeps the video chosen for upload in a field called fileDst1. It is set in three places: when the last interrupted upload is restored from the saved path, when a recording finishes and the file exists, and when a local video is picked and the file exists. The upload handler copies it into a local variable named fileDst and shows a toast if it is null. Because the local variable and the field have almost the same name, it looks as if one is a leftover copy of the other. I'll rename the field to videoFile so it is clear that it is the single source of "which video the user means".

The service check has the same kind of problem. The caller fetches up to 70 running services and passes them to MusicServiceIsStart together with the class name com.elranor.pad.service.VideoUpService. Nothing about it involves music, and the method name breaks Java casing rules. I'll rename it isServiceRunning and call its list parameter serviceList. I'll leave the loop, the exact equals match on the fully qualified class name and the early break alone. The existing comment already warns that a renamed or moved service would not be found, and I'm not changing that lookup here. Replacing the linear scan or comparing with a class reference would be a behaviour question, not a naming one.

These names are all private to the class: a private field and a private method with one caller. So the only edits needed are the declaration, the four uses of the field, and the method with its single call site. I should search the whole class once more for any remaining fileDst1 or MusicServiceIsStart before I call it done. The local variables named fileDst in the restore and local-pick branches keep their names, because they are correct where they sit.

In the same pass I'm tidying similar names nearby. In MainFragment an unused duplicate of the getOneSortVos() lookup gets removed, and oneSortVos1 becomes oneSortVos. SearchFragment's histroyList becomes savedHistory. In AccountFragment, getnumber becomes userId, domnSize becomes downSize, and minites becomes minutes. VideoFragment.changeToSamll is public and DetailActivity calls it, so both have to change together.

Since nothing should change in behaviour, a test should check that the fragment still compiles. After recording, picking a local file or restoring the last upload, the upload action should use that file. With nothing selected it should still show the "not selected" toast, and a second upload should still be refused while VideoUpService is running.